The RongYun user cache class spells out the table name "Tb_RongYunUser" and the column names "_UserId", "_Name" and "_ImageUrl" as raw string literals in every insert, update, query and delete. The database helper that creates the table is supposed to own that schema, so the names are defined in two places that can drift apart. A rename or typo in one place would quietly break reads or writes at runtime. The data-access code should take the table and column names from the helper, so the schema is defined once and this class always matches it.

Right now every method in RongYunUserDB names the schema by literal strings. The insert and update build ContentValues with keys "_UserId", "_Name" and "_ImageUrl". They write to "Tb_RongYunUser", and the update filters on "_UserId" + "=?". queryById and the query for all users use the same table literal, read each column through getColumnIndex with the same three literals, and build a RongYunUser from the results. The delete uses the table literal and the "_UserId" selection too. The same four strings repeat across five operations.

That repetition is the real problem. The table is created elsewhere, probably in RongYunUserDatabaseHelper's onCreate, and that SQL has its own copy of these names. If someone edits the schema there and misses one literal here, nothing catches it when the code compiles. getColumnIndex would return -1, and getString(-1) would throw. The insert and update would fail inside their try/catch blocks, which only print a stack trace. So the failure would be silent or hard to trace.

My plan is to have the helper own the names as public static constants: TABLE_NAME, UserId, Name and ImageUrl. RongYunUserDB then refers to them wherever a literal is used today. I could put private constants inside RongYunUserDB instead, which would remove the repetition in this file. But the helper's CREATE TABLE statement would still keep its own copy, and that leaves the mismatch risk in place. Putting the constants in the helper lets both the DDL and the DML read from one definition. The helper is also already the natural home for them, since RongYunUserDB holds it as dh.

The constant values must stay exactly as the current literals. There may already be databases on devices with the table "Tb_RongYunUser" and the underscore-prefixed columns. Changing a value without bumping the version and migrating in onUpgrade would break existing installs. So this change only touches names in code; nothing on disk changes. The code around these calls stays as it is: the threading, the synchronized blocks on RongYunUserDB.this, the readable or writable database choice, and the cursor handling. Delete still uses getReadableDatabase, which I leave alone, since this change is only about naming.

Other files have to change as well. The helper needs the constants declared, and its onCreate should build the CREATE TABLE statement from them rather than from its own literals. I still need to search the project for any other code that names "Tb_RongYunUser" or these columns directly. That could be another DAO, a provider or a raw query, and it should switch to the constants too. The field names UserId, Name and ImageUrl are capitalised like the local variables in the query methods. The locals UserId, NickName and ImageUrl in queryById are plain Strings, so RongYunUserDatabaseHelper.UserId stays unambiguous because it is fully qualified.

For testing, a round trip on an instrumented or in-memory database would pin this down. Insert a RongYunUser and read it back with queryById. Check that the shop id, name and logo come back in the right fields. Then update it, confirm the new values, delete it, and confirm queryById no longer finds it. A small check that the helper's constants equal the old strings would guard against an accidental rename that breaks existing installs without a migration.